Key handling across the screens compares game actions against bare numbers such as 1, 6 and 8. This makes it hard to tell which direction or button each case means. The comparisons should use the standard MIDP action names, so intent is obvious and the behaviour stays identical.

In LoginScreen.update the switch on GameCanvas.pressedAction uses case 1 to move row up (if row > 0) and case 6 to move it down (if row < 2). Case 8 falls into the same branch as 99 to edit or submit. These numbers match the MIDP Canvas game action values for UP, DOWN and FIRE. SplashScreen is probably where the key code gets translated into these same values, so I can swap each literal for Canvas.UP, Canvas.DOWN and Canvas.FIRE and the compiled constants stay the same. That needs an import of javax.microedition.lcdui.Canvas.

Case 99 is our own soft-key code with no Canvas counterpart, so it stays a literal. I am not introducing a custom constant for it. The other screens and lists that switch on pressedAction or repeatAction get the same treatment so the codebase reads consistently. A test only needs to confirm that up, down and fire still move row within 0..2 and still trigger edit on row 0. Nothing should change at runtime.